Several AppConfig fields have names that don't match what they hold. The session ID is stored in `currentTokenValue`, the cart item count in `refreshTokenValue`, the selected main tab in `networkType`, and a screen-width check reads `pendingRequestCount`. This makes cart, session and navigation code hard to read and easy to misuse. I want each field named for what it actually stores, with no change in behaviour.

Right now the cart-number task sends `AppConfig.currentTokenValue` as `session_id`. When the server answers with a code other than 110, it reads `result.number` and stores that count in `AppConfig.refreshTokenValue`. It then uses that same field to decide whether the badge view is VISIBLE or INVISIBLE and what text it shows. Anyone reading this would assume a refresh token is being put on screen. The names are misleading, and that is the whole problem. So I'm renaming the fields to `sessionId`, `cartNumber`, `mainTab` and `screenWidth`. I'm not adding new fields next to the old ones, because keeping both would let the two drift apart.

Since these are static fields, every read and write has to move together, or the build breaks. That covers the session_id params in the request classes, adapters and PaymentActivity, the tab switching and fragment tags in MainActivity, and the `screenWidth == 0` check before `Utils.getDisplay()`. The fragment tag format, `mainTab + "main_fragment"`, keeps the same value, so restored fragments should still be found. I still need to check that `getDisplay` writes to the renamed width field. A test should pin down that the badge shows the server's number and that `session_id` carries the stored session.